The list items, starting with the category chip in the category detail list, still override members of an in-house flexible-item wrapper. Move them directly onto the FlexibleAdapter library's item contract so the wrapper can be retired and every item follows one consistent API.

CategoryListDetailItem extends BaseItem and provides its layout through a layoutResId property. It binds using an adapter typed as FlexibleAdapter of the in-house FlexibleItem, with a non-null MutableList of payloads. Those signatures belong to the wrapper. Once BaseItem sits on the library's IFlexible contract, they no longer match what the library calls. The library supplies its layout through getLayoutRes() and passes a nullable adapter and nullable payloads. I am overriding those forms directly rather than keeping an adapter shim, which would keep the wrapper alive. The binding body stays as it is: the label text and the independent fallbacks for the two colours.

The same rewrite has to happen in the sibling items: BrandBlockItem, BrandGroupBlock, KeywordsItem, BrowseCategoryItem, GroupCategoryItem, LanguageItem and InvitationDescriptionItem. Some of these use getLayoutId rather than layoutResId. GroupCategoryItem's createViewHolder signature changes with the rest. A test should check that the chip still shows the model name and still falls back when the colour hex is null or invalid.